The file helpers in GooglePlayAccountImpl can leak open file handles. If writing the value or reading lines fails partway, the writer or reader is never closed. Both helpers should release the file on success and on error, and their return values should stay as they are.

Right now the write helper wraps the FileOutputStream in a BufferedWriter, writes the value and calls close() afterwards. If write throws an IOException, control jumps to the catch and the writer stays open. The read helper has the same problem. It reads lines into result in a loop and only closes the BufferedReader after the loop, so an exception from readLine skips the close.

I'll put each BufferedWriter and BufferedReader in a try-with-resources block. Wrapping them this way is simpler than adding finally blocks with null checks. Closing the buffered wrapper also closes the stream underneath, so both paths get cleaned up. The outer catches, ret = true, the printStackTrace calls and the return null stay as they are. Constructor failures are still a gap: if new FileOutputStream or new FileInputStream throws, there is nothing to close yet. If InputStreamReader or OutputStreamWriter throws, the raw stream is not covered, but in practice that is unlikely. A test should check that the written and then read value round-trips unchanged. It should also check that a read which fails partway still returns null, and probably that the file can be written again straight after.